On the change-avatar screen, picking "手机相册" and then backing out of the photo picker should do nothing: no toast, no upload, and the saved avatar stays the same. Right now a cancelled pick is not treated as a cancel, which risks a crash or an unwanted avatar change.

Today `onActivityResult` in ChangeHeadActivity never looks at `resultCode`, so a cancelled album pick goes down the same path as a real one, probably with a null `data`. `picOperate` assumes `imagePath` is non-null and its substring throws otherwise. `getImagePath` passes `getColumnIndex` straight to `getString` without checking for a missing column. The downloads branch calls `Long.valueOf(docId)` on any document id. Any of these can break when no usable picture comes back.

I could return early on a non-OK result, but that would miss an OK result that still yields no path. Instead I note `urlarr.size()` before the switch and upload only when the result is OK and a path was really added. I also harden the helpers: `picOperate` ignores a null path, the column index is checked, the download id must be numeric, and compression runs only when `decodeFile` returns a bitmap. The test sets a known avatar, cancels the album pick with a null intent, then checks that the toast count and the stored `headImgUrl` are both unchanged.